In the bills list fragment of PosBillsForm, the row-building helper has a misleading parameter name: `convid` is actually the layout weight (column width) applied to each cell. There is also a needless `(Object)` cast before `toString()` on each item. Both should be tidied so the code reads clearly, with no change in behaviour.

Today `createonceview(String title, int convid, int textcolor)` builds a TextView for one cell of a bill row. It uses `convid` only as the weight in `new LinearLayout.LayoutParams(0, WRAP_CONTENT, convid)`, and the caller passes `TBWIDTH[ii]`. So the value is a relative column width, and the name `convid` hides that. I'm renaming it to `width` to match what callers pass and how it is used. The type stays `int`, the zero-width-plus-weight scheme stays, and the signature keeps its position and type, so callers don't change.

In the loop that fills `linearLayout`, `((Object)items[ii]).toString()` casts before calling `toString()`. The cast does nothing there: if `items` is an array of references, `toString()` is callable directly and dispatches the same way. I'll drop it. The only behaviour to guard is a null element, which throws in both forms, so nothing changes. A test, if any, just needs to confirm that rows still render with the same titles and column weights.